The sync library's entity model has moved to a new package with renamed types and methods, and the contact class no longer builds against it. Contacts, vCards and groups should all present themselves to the sync engine as one shared contact-container kind, so the engine can match, compare and copy any of them the same way. The contact class needs to conform to that model while keeping its current behaviour: which data rows map to which entity kinds, how it decides it is up to date, how it copies from a source, and which sync modes it accepts.

The contact class implements ContactCursorVisitor, the old ContainerEntity and SyncEndpoint. It imports every per-field source type from the old org.dmfs.sync.entity.types package. registerEntries() maps each local entity class, such as PostalAddressEntity or PhoneEntity, to the matching source interface and a mimetype. The class also overrides a set of lifecycle methods. readFromCursor and addEntriesFromCursor load the raw contact and its data rows. updateFrom copies from a source. isUpToDate and matchesSource handle comparison. getSource, getEtagFor, getState, supportsMask2, isPending, getGroupId and isReadOnly report identity and flags.

The library now exposes everything under org.dmfs.sync.entities. It has a single ContactSource container, which the vCard adapter and the group class are also moving to, and per-field types named like SyncEmail, SyncPhone and SyncPostal. Until the contact class follows, it cannot compile against the new library. The cause is purely the API move. No behaviour is wrong.

I will do this as a straight rename, not a reworking. The interface becomes ContactSource, and isCompatible and every cast check against it. Each registerEntry pair keeps its local class and mimetype and only swaps the source type. The two contact_event registrations need care. ContactEventEntity2 goes with SyncBirthday when events are enabled, and ContactEventEntity goes with SyncAnniversary under extended fields. InstantMessageEntity stays registered for both im and sip_address with SyncIM. The overrides are renamed to the new contract: onRawContactRow, onDataRow, copyFrom, matches, matchesIdentifier, getKey, getHashFor, getSyncState, supportsMode, isGroup, getGroupType and markSynced. Their bodies stay as they are. getHashFor still ignores its argument and returns the single etag. supportsMode still passes only masks with no bit other than 2. isGroup, getGroupType and markSynced keep returning false, null and false. The constructor that copies from a source now calls copyFrom, and the cursor constructor calls onRawContactRow. The name markSynced sits oddly on a method that only returns false. I am keeping the value unchanged rather than guessing at new semantics.

The edge cases in copyFrom must survive. Children are deduplicated by key through a HashSet, so only the first child per key is inserted, and only the first child with a null key gets in. The contact is always marked dirty and its state is left alone. The source key, the etag taken from getIdentifier, and the sync anchor are taken from the source. matches still requires state 1, a matching identifier and an equal etag. One thing deserves a look. Groups and contacts used to be distinct interfaces and now share ContactSource, so isCompatible no longer rejects a group-shaped source. The group class guards this with isGroup(). Whether callers ever hand a group to a contact probably needs checking.

Other code has to move with this. The vCard adapter and the group class are being converted to the same interface and method names. DisplayName is being renamed to copyFrom, matches and getKey. Any caller of the old names needs updating too, including the sync loop and whatever drives the cursor visitor through readFromCursor or addEntriesFromCursor. The per-field entity classes registered here presumably must implement the new Sync* types, or the mapping breaks at runtime instead of at compile time.

Tests should pin down the following. registerEntries maps each mimetype to the same local classes as before, under the same feature flags. supportsMode returns true for 0 and 2 and false for 1 and 3. matches is false outside state 1 and false on an etag mismatch. copyFrom inserts one child per distinct key, sets dirty, and copies the key, etag and anchor. getHashFor returns the etag regardless of its argument.